In the find-password flow, once the verification code is sent, the countdown beside the code field is never shown: it ticks and stops at zero but displays nothing. Users should see the remaining time as minutes and seconds next to the code field so they know how long the code stays valid.

The countdown tick for FindPwFragment, case 19 in PurchaseRefreshCallback, only decrements remainingSeconds and calls stopTimer at zero. Nothing updates the UI, so phoneLabel never reflects the remaining time. I'll format the time with the R.string.action_time_text resource, using remainingSeconds / 60 and % 60. The tick runs on the timer's thread, so I post the setText to phoneLabel rather than setting it directly. I compute the string before the decrement so the value shown matches the tick's starting count. I'm reusing the existing label instead of adding a new view, because it already sits beside the code input.

In FindPwTest, after reset and confirming the dialog, I'll assert that noteInput is enabled and that phoneLabel is shown with text matching "[23]분 \d+초". Allowing 2 or 3 minutes tolerates the second tick having or not having happened by the time settle() returns. The message argument prints the actual text if the match fails. After these edits the file no longer uses assertFalse, so that import goes.